The end-path record handler carries leftover clutter. It re-checks `getCurrentPath()` for null right after it has already been checked. It casts null to `Path` when clearing the path builder, and it imports `android.graphics.Path` only for that cast. Tidy this so the logic reads plainly, with no change in behaviour.

In `EndPathRecord`, processing turns the path-active flag off. Then, if `out.getCurrentPath()` is non-null, it checks `getCurrentPath()` again together with `getPathBuilder()`. If both are present, it appends the builder to the current path and clears it with `setPathBuilder((Path) null)`. If the current path is null, it logs "path is null" instead. The inner null check on the current path is redundant because the outer branch already guarantees it, so I keep only the `getPathBuilder() != null` test. The `(Path)` cast only matters if `setPathBuilder` is overloaded. It is probably not, but I need to confirm that before dropping the cast, because a plain `null` would otherwise become ambiguous and fail to compile. Once the cast goes, the `android.graphics.Path` import has no use and goes too.

`CloseFigureRecord` clears the builder with the same cast, so I apply the same cleanup there for consistency. Its combined null check has no outer duplicate, so it stays as is. Behaviour must not change. A test should confirm that ending a path with a builder present appends it and leaves the builder null, that a missing builder leaves the current path untouched, and that a null current path still takes the logging branch.